On the storage page, the ring chart animations sometimes start during the background scan, or start from the wrong values. Each segment's animator should target the percentage actually computed for that item. Animations should begin only once the final results are posted to the UI, so the chart settles correctly.

The scan thread started in onShow posts a runnable that computes each sweep and starts the animators. Right after posting it, the thread sets calculating to false. Posting only queues the runnable, so the flag flips before the runnable runs. Any updateItem call in that window sees calculating as false and starts its animator early. A tab switch in the same window also stops skipping the chart animation. The runnable then restarts each animator from its own sweep, so the two paths race. I'll clear the flag as the last statement inside the posted runnable, after the loop that starts the animators. That matches what the field's doc comment should say. A volatile flag or a lock would not help, because the gap comes from posting, not from visibility.

Separately, updateItem sets the animator target to totalPercents[index] instead of the sizePercent it just computed. That target is probably stale or not yet updated. I'll use sizePercent. A test should check that no animator starts before the final runnable runs, and that each target equals the computed percent.